When adding a maintenance reminder for a device, the operator picks its date in a date picker. If they pick a day other than today, confirm it, and then open the picker again to check or adjust it, the picker should open on the day they chose, not on some other day. Today nothing holds this behaviour in place: the maintenance tests only ever pick today, so a picker that reopens elsewhere would go unnoticed. We want the reopening behaviour fixed and pinned by a test, so an operator never has to find and re-enter the date they already chose.

The existing reminder test in DeviceMaintAndMemoTest opens the add dialog, taps R.id.iconTxtTime, sets today on the DatePicker found by R.id.dateAndTimePicker_datePicker, clicks the AlertDialog's positive button and idles the main looper. Because it always picks today, it cannot tell apart a picker that remembers the chosen date from one that simply opens on the current date each time. Whatever reopens the picker in the add-reminder dialog probably needs to be seeded from the date already held by the dialog rather than from now. I still need to look at that dialog code to confirm where the initial date comes from and make it use the stored selection.

For the test, I reuse the same navigation as the existing one: open the detail for device 81000001, click R.id.icnTxtDeviceMaint, move to the next screen and settle it, then click R.id.llRight to get the add dialog. I pick LocalDate.now().plusDays(3) rather than today, since today would pass even when the picker ignores the selection. A future day also seems the more likely kind of value a reminder accepts, though I have not checked whether past dates are refused. After confirming and idling the looper, I tap R.id.iconTxtTime again on the same add dialog and read the fresh picker back.

The edge cases are the usual DatePicker quirks. Its month is zero-based, so I subtract one when calling updateDate and add one when rebuilding a LocalDate from getYear, getMonth and getDayOfMonth. Comparing whole LocalDate values keeps the assertion correct when the three days cross the end of a month or a year. Idling the main looper after the positive click matters, because the selection may be handed back to the dialog through a posted callback, and reopening too early could read a stale value.

The new test uses DatePicker, AlertDialog, DialogInterface, ShadowLooper and LocalDate, while the old test spells these out with fully qualified names inline. I add imports for them and shorten the old test's references to match, with no change in what it does. It keeps java.time.LocalDate written out in full on its "today" line. What the new test pins down is simply that the date shown when the picker reopens equals the date confirmed just before, and that the comparison is a whole date, not just the day of the month.